AccountVideoSource cannot be built from a dependency and a host: its two-argument constructor throws "not written yet", and it has no way to be built over just an account store or a dependency provider. Callers that wire these dependencies fail at construction. Those forms should keep what they are given.

Today the (Object, Object) constructor of AccountVideoSource throws UnsupportedOperationException. The other forms either keep a Context as host, throw "not written yet" as well, or, in the typed-null variants, do nothing. Nothing lets the class be built over a single AccountStore or a Provider. Code that constructs it with a dependency and a host, probably through the dependency wiring, fails right away. Other classes, such as MediaProcessor, now take an AccountVideoSource, so those paths need a working instance.

I'll reuse the existing target and host fields rather than add new ones. The two-argument form stores p0 as target and p1 as host. The AccountStore and Provider forms each store their argument as target and leave host unset. Overload resolution needs care. A call with a single argument typed AccountStore or Provider picks the typed constructor. An untyped null may now be ambiguous against byte[] and the other one-argument variants, so I should check the existing call sites. Tests should check that each constructor keeps its arguments in target and host and no longer throws.